Some network failures never reach the UI as an error state. This happens when the exception has no message, or when the caught error does not match the case that turns it into a parsed error response. Screens then just wait. Every failure should publish an error state so users see something happen.

In `publishErrorResponse`, the code reads `throwable.message!!`. A throwable with a null message throws at that point, and the method's own catch swallows the failure, so no `GenericErrorResponse` is built. I'll fall back to `throwable.toString()` rather than a fixed string, because it carries the exception class name and is still readable. The rest stays as it is: the stack trace print, the `Unit.toString()` argument and `statusCode = 1000`.

The other handler has a similar gap. Inside its catch, the matching case accepts a `NetworkErrorState.NetworkErrorResponse` and returns. Any other case falls out of the block and publishes nothing. I'll add a final `publishErrorResponse(e)` after that branch, so the generic path covers everything the specific path misses. I still need to confirm that `publishErrorResponse` never calls back into this handler, so no loop can occur.

Tests should pin down three things. A message-less exception yields a generic error carrying `toString()` and status code 1000. A non-matching error publishes a generic error. The matching case still publishes exactly one parsed response.